When the web view sends an ad break "ready" or "fetch error" message, the ad break time is always missing from the resulting event, even though the message's data carries it. Callers need that time to know which break the event refers to.

In GmsgWebViewClient, the adsManager message handler builds a ManagerEvent for each type. For AD_BREAK_FETCH_ERROR and AD_BREAK_READY it requires the parsed data to be non-null, then fills adBreakTime with a ParamMap whose "adBreakTime" entry is hard-coded to null. The value the page sends in data is thrown away. The fix is to take the entry from data.get("adBreakTime") in both cases. The requireNonNull check already comes first, so data is present at that point. If the page leaves out the key, the entry probably stays null, as it is today. The value is copied as is, not converted to a number, so whatever type the JSON parser produces is what callers see.

The test in AdsBridgePiecesTest sends an adBreakReady gmsg whose data is the URI-encoded JSON {"adBreakTime":30.0}. That needs android.net.Uri. The test then asserts that the second recorded event's adBreakTime map yields 30.0. This pins the value end to end, from URL parsing through to the event.